Picking a city in the contact list writes it onto the card info through setCity and saves the whole card info. A city is an app-level province preference, not card data. It is wanted as the province on the app state, persisted by itself, so that choosing a city no longer rewrites or depends on the stored card info.

Today selectCity checks that the position is within 0 and CITIES.length. If so, it calls setCity on mCtx.getCardInfo(), saves the card info through AppPreferences.saveCardInfo, and then switches currentContacts to the list for that city. An empty list is used when the map has none. An out-of-range position does nothing. The issue is where the value lives. The city sits on the card record, so every city change re-persists card data. The same change already moves other preferences, such as hide intro and auto check balance, onto getAppState() with its own save calls. So I store the city with getAppState().setProvince and persist it with AppPreferences.saveProvince rather than saving the whole state.

The position bounds and the Taxi group refresh stay as they are. Anything that reads the city back probably needs to read the province from the app state instead, and I still need to check those readers. The class comments should say "province". A test should check that a valid position sets and saves the province, and that -1 or CITIES.length changes nothing.